After a user starts or stops charging on the charge point page and goes back, the home page still shows the old charge point status. It should show the current status on return, so the user isn't misled about whether the point is charging.

Right now `bind()` opens `SelectPointListActivity` with plain `startActivity`, so returning from it never reaches `onActivityResult`. Even if it did, the refresh needs `requestCode == REQUEST_HOME` and the `ISSUCCESSTOHOME` extra to be true. The charge page probably never sets that extra, especially when the user just presses back and `data` is null. So `getHomes()` never runs and the status goes stale.

I'll launch the charge page with `startActivityForResult` and its own request code. I'll refresh on that code no matter what `data` holds, because the status may have changed even when no result is set. I'm also relaxing the check to an OR, so a true `ISSUCCESSTOHOME` extra refreshes under any request code. I'm choosing this over refreshing in `onResume` because that would refetch on every resume, including the first start, and it would also skip the existing result path.

The test should open the charge page, start charging, and finish that page. It should then deliver the result to the home page and wait until `tv_status` reads "Charging". After that it should reopen the charge page and stop charging.